The button colour fade on the guidance screen picks its end colours from the wrong place. Each animated property starts from the guidance customization's text, background and border colours, but the colour it fades toward comes from the general style customization. The button can therefore end on colours that were never set for guidance, and an integrator who customizes only the guidance buttons sees a jump to unrelated colours. The fade should finish on the guidance button colours of the active customization, the identity customization in identity mode and the regular one otherwise, so guidance styling stays consistent.

ButtonColorFadeRunnable builds three ValueAnimators that run in parallel for 1000 ms: button text colour, background colour and border colour. Each one resolves its start colour through ColorStyler.resolveColor from ZoomSDK.customization.guidanceCustomization. It resolves its end colour from whichever customization is active, ZoomSDK.identityCustomization when ZoomSDK.isIdentityMode() is true and ZoomSDK.customization otherwise, but then reads that object's styleCustomization field rather than guidanceCustomization.

That mismatch is the bug. The fade runs between two unrelated groups of settings. Even outside identity mode, where both ends come from the same customization object, the button moves from the guidance colours to the style colours. I think the intent is to move from the regular guidance colours to the active customization's guidance colours. That gives a visible transition when identity mode uses different guidance colours, and no colour change otherwise.

The fix is to read guidanceCustomization on the selected customization in all three places: buttonTextNormalColor, buttonBackgroundNormalColor and buttonBorderColor. I am keeping the identity/normal ternary, because choosing the active customization is correct behaviour. Only the field read from it is wrong. I am not dropping the fade and snapping straight to the end colours, because the animation is the purpose of this runnable. I also want to check that guidanceCustomization exposes all three of these fields under the same names as styleCustomization. The start values already read them from guidance, so they probably do. Any other place that styles guidance buttons from styleCustomization should get a look, because the static colours the button falls back to after the fade ought to match.

A test should run the runnable in normal mode with differing style and guidance colours and check that the final text, background and border colours equal the guidance values. It should then switch to identity mode and check that the end values come from identityCustomization.guidanceCustomization. A third case should confirm that when both guidance configurations are equal, the end colour equals the start colour, so nothing visibly changes.